The margin trading (融资融券) side of the trade menu does not work yet. After logging in with a credit account, the order items (融资买入, 融券卖出, 卖券还款, 现金还款, 买券还券, 现券还券) lead to an empty screen, and 信用资产查询 shows nothing. Users should be able to place margin buys and short sells and make repayments, with the same code lookup, price fill and confirmation flow as ordinary orders. A short sell beyond the credit line should be refused, and the credit asset query should show balance and debt. This needs end-to-end test coverage as J24.

Today `MarEntrust` is just an empty `WindowsManager` whose `refreshMarginEntrust` does nothing. Tapping a margin item therefore has nothing to open, or opens a blank screen, and no credit asset query screen is defined. The ordinary order screen, `EntrustNew`, already does what a margin order needs. It looks up the name and latest price for a code, fills in the account, asks for confirmation, and sends the order. The only hard-coded parts are its title (buy or sell) and the function number "12002". This test file covers J19 through J23 but has nothing for margin.

Margin orders differ from plain orders mainly in function number and order type. So `MarEntrust` should extend `EntrustNew`, and `EntrustNew` should get an `orderFunction()` hook that returns "12002" by default. `MarEntrust` overrides it to return "12008", and its refresh delegates to `refreshEntrust()`. The "type" extra continues past 0 and 1: 2 for 融资买入 through 7 for 现券还券. The title then comes from an array indexed by type, in place of the two-way choice. I prefer this to a separate margin screen because a copy of the lookup, confirm and send code would drift out of step with the original. Inheritance keeps one flow.

Routing belongs in `QueryRoutes`. The six margin labels map to types 2 through 7 and open `MarEntrust`. 信用资产查询 opens `HistoryQuiry` with screenId 12134. `HistoryQuiry` then needs a column set for 12134: 资金余额, 融资负债, 融券负债(股) and 剩余额度. One detail in the test helper matters. `item` is typed on `TradeMenu`, but the margin login lands on `MarginMenu`, so the parameter widens to `com.android.dazhihui.WindowsManager`. It only uses `findViewById(R.id.listview)`, which works on any activity that has that list. The test server probably needs to answer 12008 and 12134 for account 20001, and it must refuse over-limit short sells; that still needs a look.

There are edge cases to watch. The `titles` array has eight entries, so a type outside 0 to 7 would throw. The routes only ever produce 0 to 7. For 现金还款 the quantity field carries the amount of money, not a share count. The price is typed by hand in that case, and the test doesn't wait for the quote to fill it. For the buy and the short sell, the test waits until the price field is non-empty before entering the amount, since the quote lookup fills it in.

The new test `marginBuyRepayAndCreditLimit` does the following:
- registers with a fresh phone number, waits for `R.id.margin` to be clickable, taps it, chooses a branch, and logs in as 20001/333333;
- buys 1000 on margin of 600000 and expects "委托已成交";
- makes a cash repayment of 1000 and expects "还款成功";
- short-sells 100000 and expects "超过授信额度";
- opens 信用资产查询 and expects the first row to contain "融资负债：6630.00".

That last check ties the buy and the repayment to the reported debt. It proves that both orders reached the server through 12008 with the right type, not merely that a dialog appeared. The class comment also gains J24 融资融券.

Existing plain buy and sell tests should keep passing unchanged. `EntrustNew` still sends "12002" for types 0 and 1, and its titles for those indices are the same strings as before.